The security scan cannot yet report which sensitive permissions an installed app holds. It needs a single, shared list of the platform's dangerous runtime permissions, each tied to its exact platform name, so that the scan, the by-permission screens and the group descriptions all agree on what counts as sensitive. Without that list, each screen would keep its own strings, and the lists would drift apart. Users would then see inconsistent counts or miss permissions such as voicemail, SIP or body sensors.

The Feature object today holds feature types, function keys and the suggestList for the result screen. Nothing in it describes permissions. The upcoming permission grouping refers to permissions as typed values, through Feature.Permission entries grouped into calendar, camera, contacts and so on, and compares against app-declared names with permissionName. So I need an enum inside Feature that pairs each dangerous permission with its exact manifest string.

I am using an enum with a permissionName string rather than loose string constants or Manifest.permission references. That lets the groups hold List<Feature.Permission> and stay type-checked, while matching still works on plain strings from the package manager. Most entries follow the "android.permission." pattern. ADD_VOICEMAIL does not: it lives under "com.android.voicemail.permission.". So I spell each name out in full instead of building it from the constant's name, and that spelling must be exact. A typo would silently make a permission never count. I include the older storage and call entries, such as PROCESS_OUTGOING_CALLS and READ/WRITE_EXTERNAL_STORAGE, because apps may still declare them.

Every entry needs a place in exactly one group. The grouping I plan covers all 24 entries, with CALL_LOG split from PHONE. A test should check a few things. Each Permission's permissionName should match the platform string exactly, especially the voicemail one. Every enum value should appear in some group. isSensitive should return false for an ordinary permission like INTERNET. Apart from adding this enum, I leave Feature as it is.